GateFriendCard and several other UI components are written against helper names that the shared component base does not seem to provide: findActor for child lookup, plus addListener, setText, setVisible, find and a data field elsewhere. Those call sites probably do not compile. I want these components to use the lookup and helper methods the base actually offers, so the project builds again. Each view should still find its named children ("userpic", "add_friend" and the rest) and behave as it does now.

GateFriendCard looks up its children by name in four places, always through findActor. It casts "add_friend" to MultiStateButton when a model is set. In setup it reads "userpic" to record avatarWidth, avatarHeight and defaultPic. In refreshUserPic and in the photo callback it reads "userpic" again to swap the drawable and restore the stored size. The same pattern runs through the other components: CountdownTimer, SplitProgressBar, ShopItemView, GlowHighlight and others. In the base API the name lookup is probably the single-letter method o(String), which returns an actor. Attaching a listener by child name is probably a(String, listener), setting visibility a(String, boolean), and setting text c(String, String). The mismatched names are the likely cause of the build failure. I need to confirm these signatures in BaseComponent before relying on them.

The smallest fix is to call those existing methods directly. The other route is to add findActor, addListener and the rest as wrapper methods on the base class. That gives nicer names, but it adds a second API beside the one other code probably already uses. These are renames only. The casts, the stored avatar size and the null-photo fallback to defaultPic stay as they are. ShopItemView still guards "btn_buy" and "image" against null. GateFriendCard keeps adding a new click listener on every setModel call, and I leave that untouched here. ValueWidget also reads a data field, which should be model, the field the other views use.

Afterwards I'll search the project for any remaining findActor, find or addListener calls on components. A useful check builds a GateFriendCard with a layout containing "userpic" and "add_friend", then confirms setup captures the avatar size and refreshUserPic restores it.